Remembered passwords are kept in the preference "pwd_account" as plain text. Login with "remember me", registration and a password change all put it there. Only its MD5 is needed, because the welcome screen's auto-login sends the MD5 anyway. The plain password should stop being kept on the device, and auto-login and the password change must still work.

Today LoginActivity (when the box is checked), RegisterActivity and ChangePassWordActivity's onSucceed all store the raw password under "pwd_account". WelcomeActivity reads it back and hashes it with EncodeUtils.MD5 before putting it in the auto-login request. I'll store EncodeUtils.MD5 of the password at those three places, and have WelcomeActivity send the stored value as it is. That drops WelcomeActivity's EncodeUtils import. A value stored by an older install is probably still plain and would be sent unhashed. That needs a look, perhaps a one-time migration. In the same file the country check for "UK" should be "GB", which is what locales report.

The ChangePassWordActivity test has to seed "pwd_account" with the MD5 of PASSWORD, as a remembering login would have done. It should then assert that after the change the preference holds EncodeUtils.MD5("654321"). The server checks stay: the old hash must fail and the new one must log in. The Login, Register and Welcome tests need the same move to hashed values.